When a rewarded video from the Anythink network is asked to show but the ad is not ready, the show fails with error 12400, yet the reward-video tips overlay that goes with it stays on screen. The stray overlay then still covers the next screen the user reaches, such as the home activity, and blocks or confuses it. A failed show should leave no reward-video tips overlay behind. Only the error should reach the caller, so the app looks exactly as it did before the attempt. A regression test should cover this.

The Anythink reward video path goes through AnythinkRewardVideoAdapter.showLoadedAd, which takes an ATRewardVideoAd and an InterstitialLoader.InterstitialCallback. When the ad is not ready, the callback gets an error carrying code 12400. The tips overlay appears to be driven by the template's show-reward-video-tips setting. It is probably an OverlayView attached to a window's decor view. As it stands, the overlay is probably put up as part of the show attempt and only taken down on the normal close or finish path. The early not-ready failure never reaches that path, so nothing removes the overlay.

The cleanest fix is to make the failure path undo whatever the show path set up. The error callback alone is not enough: whichever branch reports 12400 also needs to take the tips overlay down, or the overlay should only go up once the ad is confirmed ready. Putting the readiness check ahead of the overlay is tempting. But tips may also be tied to other failure points, such as a show error raised later by the SDK. So I would rather have one teardown routine that both the error branches and the close branch call. Before settling this, I need to look at where the overlay is attached, either the passed activity or a later foreground one, to see whether teardown has to find it by window or can hold a reference.

There are edge cases. The teardown must be harmless when no overlay was ever added, for example when tips are disabled in config. It must also be harmless when it runs twice, once on error and again on a later close. If the overlay is attached lazily to whatever activity comes to the front next, a pending attach has to be cancelled too, not just an attached view removed. That is why the test checks a fresh activity rather than only the original one.

The other reward video adapters probably share the same pattern. I should check whether the tips handling is common code that they also depend on, so the fix lands in one place rather than per adapter.

The test should set a template with setShowRewardVideoTips(""), take slot 4 from AdDispatcher, and call showLoadedAd with a brand-new, never-loaded ATRewardVideoAd. It asserts that onError:12400 is recorded. It then builds HomeActivity through Robolectric and calls create, tolerating the Resources.NotFoundException the start is known to hit. Finally it asserts that no direct child of the decor view is an OverlayView. This pins down both that the error surfaces and that no overlay leaks into the next screen.